The binding class for the chat input's fast-reply layout implements an opaque interface and looks up its RecyclerView through a helper whose names give no hint of their purpose. It should use the standard AndroidX view-binding contract and child lookup, like the rest of the project's bindings, so it is readable and consistent.

Right now ChatInputFastReplyLayoutBinding implements m.a_2 and finds fast_reply_rv by calling b_2.a(rootView, id), casting the result to RecyclerView. If that returns null, it breaks out of the missingId block. The names a_2 and b_2 are unclear. The class is plainly a view binding that wraps a ConstraintLayout root, so I'll switch it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same switch is going through the other binding classes. A local wrapper or alias would only keep the opaque names around, so I'm not doing that.

The control flow stays as it is. The lookup order, the null check and the break to missingId don't change. Only the interface and the lookup call are swapped. I still need to check that the module has the viewbinding artifact on its classpath, and whether anything else still references m.a_2 or m.b_2. A test should inflate or bind a tree that contains fast_reply_rv and check that the field is populated. It should also check that a tree without fast_reply_rv still fails on the missing-view path.